In the day consumption details screen, the account-creation date used to show or hide the previous/next arrows is computed through an opaque helper from an unrelated Compose snapshots package. That date should come from plain java.time, in UTC+8, so the intent is readable and the dependency goes away.

Right now refreshDate in ConsumeDetailsDayFragment builds btnEndTime by passing 8 and an Instant to c.f from androidx.compose.runtime.snapshots. The Instant comes from the mmkv key "user_info_create_time", stored in seconds and multiplied by 1000; a missing key decodes to 0. The name c.f says nothing, and a UI fragment has no reason to import a Compose runtime internal. Judging by the arguments and by how btnEndTime is used against LocalDate values, the helper probably turns the instant into a LocalDate at an offset of 8 hours. I'll make that explicit with Instant.atZone(ZoneOffset.ofHours(8)).toLocalDate() and swap the import for java.time.ZoneOffset.

I'm keeping the fixed +8 offset rather than the device zone, since changing the offset would move the day boundary and alter which arrows appear. A missing key still gives 0, which becomes 1 January 1970 at UTC+8. The month fragment has the same pattern and also compares dates through u0.a, so it should get the same treatment with compareTo. A test should check that a stored creation time just before midnight UTC+8 lands on the expected local date, and that the 0 default gives 1970-01-01.